Rx callbacks in this code are wrapped by several interchangeable adapter classes (RxFunctionAdapter, FunctionAdapter, FunctionConsumer, ConsumerAdapter, SwitchMapAdapter and others). The aim is to settle on the single existing RxLambdaAdapter everywhere, so each call site reads the same and the redundant adapter types can be retired.

In LoadStateLifecycle, the takeUntil filter is already built with RxLambdaAdapter around stopFunction. The subscriber, though, wraps the TripleArgCallback in RxFunctionAdapter with the same index 3. Two adapter classes for one kind of job make the lifecycle wrappers harder to compare. ActiveStateLifecycle has the mirror image: its subscriber uses RxLambdaAdapter and its takeUntil uses RxFunctionAdapter. I keep RxLambdaAdapter because it already serves both roles here. Switching the subscriber to it leaves RxFunctionAdapter unused in this file, so its import goes as well.

The integer argument is probably a dispatch selector that chooses which behaviour the adapter runs. I pass 3 through unchanged, but I still need to confirm that RxLambdaAdapter's case 3 does what RxFunctionAdapter's case 3 did for loadHandler. If it doesn't, the subscriber would silently call the wrong branch. The same check applies at every other call site being moved over. A test should emit LoadState values and confirm that loadHandler receives each one until stopFunction matches, and that errors still go to the ErrorCallback.